Screens built on the header-with-top-tabs activity cannot do some common things with their tabs. After creating the tabs they get nothing back, so they cannot reach the tab bar directly. They cannot show a count badge on one tab or rename a tab later. The header's confirm button also comes back as a plain View, so callers must cast it before styling or relabelling it.

The wanted outcome is that screens such as the new intention-student list can do all of this directly.

Today `createTabs(showBack, titles)` is void and only forwards to `setTabTitles`, the same as its sibling aliases. `addConfirmButton` returns `getHeader().addButton(textRes)` typed as `View`. Callers that want the tab bar have to call `getHeader().getTabMenu()` themselves, and callers that want the button's text API have to cast. There is also no per-tab helper. I plan to keep `createTabs` doing the same work but have it return `getHeader().getTabMenu()` as a `View`. This is a widening from void, so existing statement calls still compile. I will narrow `addConfirmButton` to `ColorFiltButton`. Since it is a narrower return type, existing callers assigning to `View` still work. I need to check that `addButton` is declared to return `ColorFiltButton`, and that no subclass overrides `addConfirmButton` with a `View` return, because that override would stop compiling.

I will add `setTabBadge(index, text)`, built on the tab menu's `getRedDotView(index)`. It sets the text and hides the view with GONE when the text is empty (TextUtils.isEmpty covers null). If no red-dot view exists it returns early instead of throwing. `setMenuTitle(index, title)` uses `getHeader().getTab(index)` and also skips a null tab. A test should pin down these points:
- an empty or null badge text hides the dot, and non-empty text shows it;
- an out-of-range index is a no-op in both helpers;
- `createTabs` returns the same object as `getTabMenu()`.